The sign-in and registration tests in LoginTest read and seed the signed-in user through a helper class called d3, using methods named j1 and d. From the test alone nobody can tell that one returns the stored user id and the other saves a user's profile row. The tests should use the app's readable shared-helper names, the same ones the production screens and the other tests use. The assertions and behaviour should stay as they are: the stored user id after OTP sign-in, after registration and after shop creation, and the seeded dealer for the my-shop test.

LoginTest imports d3 from d.g.b.c.i.a and calls it in four places. Three of them call d3.j1 to read the signed-in user's id. One checks that it is "1" after OTP sign-in, one compares it with the userid of the registered record on the server, and one looks up the dealer's mart. j45MyShopEditSwitchesAndNewImage also calls d3.d with ten positional arguments to seed a seller before it opens UserActivity. The names say nothing about what the calls do.

AppUtils in app.util already gives readable names for these helpers, and it is being made to do the work itself instead of handing off to d3. UserActivity and UserTest are moving to AppUtils.getUserId, AppUtils.saveUser, AppUtils.getUserImagePath and similar methods. I want LoginTest on the same names, so the tests read like the code they exercise and do not depend on d3. I could keep the d3 calls and add comments, but then the tests would still be tied to the unclear class. Moving every caller onto one set of helpers is the cleaner path.

This is a rename only. getUserId must read the same stored value that j1 read. saveUser must take its arguments in exactly the order d3.d did: id, mobile, name, district, state, user type, company, the "1" flag and an empty image path. If the order slips, the seeded seller's fields end up in the wrong places and the my-shop test stops matching, so I will check the AppUtils signature against the old call before relying on it. The only import change is swapping d3 for app.util.AppUtils. Other tests and activities that still import d3 probably need the same sweep, and they still need a look.

The existing assertions already cover what the rename must keep. After OTP sign-in the stored id equals "1". After registration it equals the userid the server saved for that mobile. After shop creation the mart is found under the stored id. The seeded profile must still drive UserActivity correctly in j45. If these pass unchanged, the renamed helpers read and write the same stored user data as before.